Push messages whose "actionid" field is missing or not a whole number currently crash the FCM notification handling with an uncaught exception. Such messages should be treated as unknown notifications, the same way other unrecognised payloads already are, so that one bad message cannot break notification processing.

Today parsePushNotificationPayload reads "actionid" from the message data and feeds it through Objects.requireNonNull into Integer.parseInt. Its javadoc admits that a missing key throws NullPointerException and a non-numeric value throws NumberFormatException, and neither is caught. Any malformed or unexpected payload from the server therefore escapes the method instead of being classified. The method already returns an UnknownPushNotificationPayload on an earlier guard, so that is the natural outcome here too.

I will drop requireNonNull and catch NumberFormatException around the parse, returning UnknownPushNotificationPayload. Integer.parseInt(null) itself throws NumberFormatException, so one catch covers both the missing key and garbage such as "abc", an empty string or an out-of-range number. That is simpler than a separate null check. The javadoc needs to say that an unknown payload is returned instead. If Objects is no longer used elsewhere in the class, its import should go, which still needs a look. Tests should cover a missing actionid, a non-numeric one and an empty string, each giving an unknown payload, and a valid one such as 128 still reaching its case.